On the feed edit screen, the character counter under the text box does not change as the user types. It should show the current length against the limit at all times, so people can see how close they are before posting.

In FeedEditActivity the text watcher's onTextChanged calls updateSendEnabled and AppUtil.fixEditTextSpan, but nothing refreshes the counter view, so textCount keeps whatever it was last set to. The activity probably already has an updateTextCount helper used elsewhere, for example at setup. The simplest fix is to call it from onTextChanged next to updateSendEnabled, so the send button state and the counter track the same keystrokes. I am not adding a second watcher or a separate listener. Edits that do not go through the watcher, such as text set before the watcher is attached, still need a look.

The Robolectric test for the share-life flow should pin down the visible result. After typing "Stretching in the park", the test reads the TextView found by id textCount and asserts it shows "22/500". That string is 22 characters, and the 500 limit comes from how the counter already formats its text.